CreateReplyActivity imports RxJava's Consumer under an unclear alias, `bm`, so the save-reply subscription reads as an unknown type. The same pattern appears in several other files. Readers should see the real RxJava and OkHttp type names, and nothing about how the code behaves should change.

In CreateReplyActivity the `io.reactivex.functions.Consumer` import is aliased to `bm`. The two anonymous objects passed to `subscribe` after `compose(applyLoading())` are declared as `bm<QuickReplySingleResponse>` and `bm<Throwable>`. The first caches the reply, shows the "保存成功" toast and finishes the activity, except that with no user or database it finishes without the toast. The second shows "保存失败" with the error message. The alias adds no value: nothing in the file clashes with the name Consumer, so a plain import works. I will drop the `as bm` and write `Consumer<...>` in both object expressions. The bodies stay as they are.

I am not switching to lambdas, even though the code could use them. Keeping the explicit object expressions means the only change is the type names, and the generic types remain visible. The same cleanup is needed in the ext helpers, PushUpdater, the emitter extensions and FileDownloadTask, where the names in question are `ax`, `f02`, `jb0`, `bm2`, `EventEmitter` and the aliased OkHttp `HttpCall`, `HttpRequest` and `HttpResponse`. Compiling is the main check. Each file also still needs a look to make sure the unaliased name does not collide with anything else in it, such as Kotlin's own Function types.